The market rank screen builds a subtitle title view with a "more" link, but that view never appears at the top of the market list, so users see the ranking without its heading or the shortcut. The subtitle should show as the list's header, and tapping a market row should still open the correct market's detail page.

Right now the fragment looks up titleView, finds the "more" view and sets this fragment as its click listener, but never attaches titleView to listView. So the subtitle never appears. In onItemClick the code passes the raw position straight to marketAdapter.getMarket, and its comment says no header is added to this list. I'll add titleView as a header on listView and pass false for isSelectable, so taps on the subtitle itself don't go to onItemClick as a market row. The "more" view keeps its own click listener.

Once a header exists, ListView positions move down by one, and getMarket(position) would open the wrong market or run past the end. I'll subtract listView.getHeaderViewsCount() instead of a hard-coded 1, so the lookup stays correct if more headers are added later. The comment in onItemClick needs updating to match. The header must probably be added before the adapter is set; I still need to check that ordering elsewhere in the fragment. A test should check that tapping the first market row sends the first market to StockDetailActivity.